The event details screen labels the event's time range the wrong way round. The start time is prefixed "to" and the end time "from", for both one-off and repeating events. Users read it backwards. The start should read "from" and the end "to".

In the event details fragment, textChitietIven is filled in one of two branches. One uses the stored dateEnd. The other, for repeating events, computes the end as dateStart plus event.getDuration() in seconds and adds a "repeat" line. Both branches build the text as "to " + strDateStart, then a newline, then "from " + strDateEnd. The date values themselves are right. Only the two label words are attached to the wrong lines.

The simplest fix is to swap the words in both branches and leave the formatting, the date arithmetic and the "repeat" line alone. The dates could be reordered instead, but that would put the end first, which makes no sense for a time range. A test should check that for both a one-off and a repeating event the first line starts with "from" followed by the formatted start, and the second starts with "to" followed by the formatted end. For repeats, the third line stays "repeat ".